PageInfo's field names do not match what they hold. The "title" field actually stores a page's background colour, and "position" stores how long the page is displayed. Anyone reading the parser or download code is misled. Name the accessors for what they really carry.

Right now PageInfo has title and position, with getters and setters for each. The callers show what they really hold. DocumentParser sends page_background text into setTitle and page_duration into setPosition. DownloadTask passes a local variable named duration to setPosition. The class comment repeats the wrong meaning. I could document the mismatch instead, but that leaves every call site reading wrong. Renaming the fields and accessors to background and duration, and rewording the comment, fixes the confusion at its source. The types stay as they are: String for the background and int for the duration. The page field and its accessors are untouched.

Every caller of the old four methods has to move to the new names. That covers the parser and the download task, and probably the database code behind insertPage, which likely reads the values back. Any column names there still need a look. A test should confirm that a parsed page_duration value comes back from getDuration, and a page_background value from getBackground.